In the command executor's onCommand, the sender parameter is immediately copied into a second local variable named user, and only that copy is used afterward. Two names for the same object make the handler harder to read. The parameter should simply be the name the body uses, with behaviour unchanged.

Right now onCommand takes a CommandSender named sender. Partway down, after the prefix and permission values are read from the config, it declares CommandSender user = sender, and the later subcommand branches work through user. The alias adds nothing. It is the same reference, never reassigned, and it makes a reader check whether the two could differ.

I could keep sender and rename every later use, but that touches far more lines than renaming the one parameter to user and deleting the alias. Bukkit calls onCommand by position through the CommandExecutor interface, so the parameter name doesn't affect callers or overriding. I still need to confirm that nothing between the method start and the old alias line uses sender, and that no inner scope already declares a local named user. Behaviour should stay the same, so existing checks on help and permission handling should pass unchanged.